The pager tab strip is too rigid for the new personal-centre tab screens (my follows, coupon centre, coupon history). Their adapters may give no page titles, so tabs can come up blank. The indicator is always a thin line as wide as the whole tab. Tabs cannot be spaced apart. A tab with a drop-down triangle always points down, even while its sub-tabs are open. Kotlin screens also cannot read the strip's colours or flags as properties. The strip should accept fallback titles, a sized and centred indicator, per-tab side margins and an open triangle state.

Today `notifyDataSetChanged` takes each tab's title only from `adapter.getPageTitle(i)` and uses an empty string when that is null. The tab screens I am building pass a fragment list plus a string-array of titles, and their adapter probably returns null titles, so every tab would be blank. I will keep a `titles` array on the strip. When the adapter's title is null and the index is inside the array, that entry is used. An adapter title still wins, and any index beyond the array's length still falls back to "". `setTitles` only rebuilds the tabs when a pager is already attached, because with no pager there is nothing to rebuild yet.

The indicator in `onDraw` is drawn from the interpolated left/right of the current and next tab, with a height hard-coded at 2dp. The screens want a 3dp by 20dp bar. I will add `indicatorHeight` and `indicatorWidth` in pixels, where zero keeps the old behaviour: 2dp tall and as wide as the tab. When a width is set, I centre it on the midpoint of the already-interpolated left and right. That way the short bar slides smoothly during a swipe instead of jumping between tabs. A width wider than the tab simply overhangs it, and I accept that. The setters only need `invalidate()`, because the layout does not change.

For spacing, `addTab` builds its `LinearLayout.LayoutParams` either as weighted expand or as wrap-content. I will set left and right margins from `tabMarginLeftAndRight` in both branches. That value lives on the layout params, so its setter has to rebuild the tabs through `notifyDataSetChanged` and not just invalidate. The my-follow screen turns expansion off and uses a margin, so the wrap-content case is the one that matters most. Applying the margin in the expand case as well keeps things consistent.

Triangle tabs always get " \u25BE" appended. When a marked tab opens its sub-tabs, the arrow should point up. I will track an open set next to `triangleTabs` and pick " \u25B4" for tabs in it. Marking a position open that is not a triangle tab changes nothing visible, because the open check only runs inside the triangle branch. Toggling rebuilds the tabs through `notifyDataSetChanged`, just as the existing triangle setter does. That resets the tab views, and I think that is fine.

The Kotlin callers assign `tabStrip.textColor`, `selectedTextColor`, `shouldExpand` and `isSelectedTabBold` as properties. Kotlin only exposes a Java field as a property when it has a getter, so I will add `getTextColor`, `getSelectedTextColor`, `isSelectedTabBold` and `getShouldExpand` next to the existing setters. I also add the getter/setter pairs for the three new values. The base tab activity's `setTitles(int)` probably needs to resolve the array and pass it to the strip; that still needs a look.

A test should check several things. Null adapter titles should pick up the fallback array, and a short array should leave the extra tabs empty. A non-null adapter title should override the array. A triangle tab should show the down arrow, switch to the up arrow when marked open, and go back when closed. Each tab's layout params should carry the margin on both sides in both expand modes. With height and width at zero the indicator rectangle should match the old 2dp, full-tab bar, and with them set it should be centred with the given size.